The static TOP_ACTIVITY in YsBaseActivity is cleared only on back press. When an activity is finished or destroyed some other way, the field keeps pointing at a dead activity. It should stop referring to an activity once that activity is destroyed, so callers never get a stale one and the destroyed activity is not held in memory.

Right now TOP_ACTIVITY is set on every resume and cleared only on back press, and the doc comment admits it can still refer to an activity that was left another way. So when an activity calls finish(), gets destroyed by the system, or leaves through some path other than back, the static field holds on to it. Anything reading TOP_ACTIVITY may then act on a destroyed activity, and the whole activity is kept from being collected. onDestroy already unregisters from EventBus, so it is the natural place to let go of the reference.

I am adding the clear only when TOP_ACTIVITY == this. The order of lifecycle callbacks matters here. When activity A starts activity B, B's onResume usually runs before A's onDestroy. Clearing the field without that check would wipe out B's reference. I place the check before super.onDestroy(), next to the EventBus cleanup, and I update the field's comment to match. A test should cover two cases. Destroying the activity that TOP_ACTIVITY points to leaves the field null. Destroying an older activity after a newer one has resumed leaves the newer one in place.